The contacts import screen no longer compiles. It is one of several activities whose shared helpers in the appcache package have been reorganised. It still calls the old utility class for building its contact list and for reading the menu item id, and it still uses the adapter's old click-listener method. It should follow the current helper API, so that the screen builds and behaves exactly as before.

ContractsImportActivity does three things through helpers that have moved or been renamed. Its constructor fills the contacts field from MiscUtils.newArrayList(). onOptionsItemSelected compares MiscUtils.itemIdOf(...) with android.R.id.home. The adapter's row clicks are wired through setItemClickListener with an ItemAdapter.ItemClickListener. The sibling activities (BlockHistoryActivity, PermissionRequestActivity, PhotoManagerActivity, SpecialCleanActivity) are moving to StringBuilders for the list factory and the menu-id helper, and BlockHistoryActivity to addListener on ItemAdapter. This file has to follow the same names or it will not build.

The narrowest fix is to repoint the existing calls and leave the logic alone. That means newArrayList and itemIdOf through StringBuilders, and addListener in place of setItemClickListener, with the anonymous ItemClickListener body untouched. I could inline a plain new ArrayList or call item.getItemId() directly, but staying on the shared helpers keeps this screen consistent with the others. Two things still need a look. First, whether addListener keeps the single-listener semantics setItemClickListener had, rather than stacking listeners if setup runs more than once. Second, whether any other imported helper here moved too, for example the ContentObservers store the other screens now use. A test should check that the activity constructs with an empty contacts list, that the home menu item finishes it, and that tapping a row still reaches onItemClick with the right position.